The order sheet's actions are handed a shared clock value rather than the sheet's own open state, so tapping an action cannot close the sheet. "Copy address" also never learns which order it belongs to. Each action should close the sheet, and copy should put this order's pickup address on the clipboard.

Right now OrderBottomSheetContent takes `now` as a MutableState<Long>, and its comment calls it the shared clock state. It hands that value to the navigator row's handlers and to the copy button, which calls copyOrderAddress(context, now). A timestamp tells a handler nothing about whether the sheet is showing, and it gives no way to dismiss it. The copy call gets no `order`, so it cannot know which address to copy.

I'll retype the parameter to MutableState<Boolean>, so it carries the sheet's open state, and I'll fix the comment to match. I'll also pass `order` into copyOrderAddress. I could add a separate dismiss callback instead, but the handlers already take this state, so changing its type is the smaller edit. Every caller of OrderBottomSheetContent will then need to pass the Boolean open state instead of the clock, and I still need to check them. A test should confirm two things. Each action sets the state to false. After copy, the clipboard holds the cleaned pickup address of the order that was passed in.